DigestFactory works, but it is written against types with unclear names: setBot, setVibrationPattern, setChronometerCountDown, isDataOnly and setAllowDataType. Nobody can tell at a glance that it builds SHA-256 or SHAKE-256 digests from NIST object identifiers. I want this class, and its TruncatedDigest wrapper, to use the Bouncy Castle digest and OID types directly. It should read clearly and fit with neighbouring classes that already use Bouncy Castle interfaces, and its behaviour should not change.

Today getDigest takes an OID of type setVibrationPattern. It compares that OID against two constants on setChronometerCountDown, id_sha256 and id_shake256_len. It returns an isDataOnly instance for the first and setAllowDataType(256) for the second, and throws IllegalArgumentException for any other OID. For a non-SHAKE OID, it returns the digest only when getDigestSize() equals the requested size i. The code is plainly using a SHA-256 digest, a 256-bit SHAKE and the NIST identifiers, so I map the types that way. ASN1ObjectIdentifier replaces the OID type, NISTObjectIdentifiers replaces the constants holder, Digest replaces setBot, SHA256Digest replaces isDataOnly, and SHAKEDigest(256) replaces setAllowDataType(256). The same mapping applies to TruncatedDigest's implements clause, its field and its constructor parameter.

I am changing types only, not logic. The branch order, the exception message, the size comparison and the SHAKE special case all stay as they are. ByteKey is being moved onto CipherParameters and Bouncy Castle's Arrays in the same way, so this is part of one consistent pass. Other callers that pass setVibrationPattern or expect setBot still need a look. They probably have to change together with this file, or it will not compile.

A test should check three things. id_sha256 with a size of 32 should return a 32-byte digest. id_shake256_len should go down the SHAKE path, including any wrapping in TruncatedDigest, and report the requested size. An unknown OID should still throw with the "unrecognized digest OID" message.